In the Server response parsing, the JSON array taken from the "payload" field has the unclear name `jlrm`. Anyone reading the code can't tell what it holds. It should get a descriptive name so the parsing logic is easier to follow and maintain. Behavior must stay exactly the same.

The code strips every "<!--" marker from the response and parses the rest as a JSONObject. It then takes the "payload" array and its element at index 1, and stores that in `jlrm`. From that array it reads the string at index 1 as `text` and the object at index 4, whose "player" child becomes `jobj`. The comment just above already explains that payload[1] carries the text and the player object. The name `jlrm` says none of that. I'm renaming it to `payloadData`, which ties it to the "payload" key and to the comment.

This is a pure rename inside one local scope. The indices, the keys and the downstream use of `jobj` and `jpar` stay as they are. The only references are the two reads of text and player, so both must be updated along with the declaration. No test needs to change. Existing parsing tests, if any, should still pass with unchanged output.